The call rules repository no longer lines up with the rest of the app. The feature policy now names its whitelist and import/export switches differently, so the repository's whitelist, export and import methods no longer agree with it. The screening service also asks the repository for the block rules and the whitelist exceptions under names the repository does not offer. The repository should read the policy's current switches and answer the screening service's requests with the same results as its existing getters. Whitelist and import/export gating and error behaviour should stay as they are.

The repository gates four operations on the current feature policy, which it gets through FeatureGate.features(state as FeatureGate).current. deleteWhitelistEntry and the whitelist add path read whitelistAvailable and throw FeatureUnavailableException("Whitelist unavailable") when it is off. exportRules and the import path read importExportAvailable inside check, so they throw IllegalStateException with "Import/export unavailable". The policy now probably exposes these switches as canUseWhitelist and canImportExport. I need to confirm that in the policy class, since the rules screen's Repo also reads maxSavedRules, maxActiveRules and allowsRuleType from it. I rename only the property each gate reads. I leave every condition, exception type and message alone, and the checks stay where they are. The add path still checks the gate before validating, so invalid input still gets FeatureUnavailableException. The import path still parses both arrays before its check.

For the screening service, I could rename getRules and getWhitelist. Other callers probably depend on those names, including the rules screen's Repo.checkPlan, which calls getRules. So I add loadRules and loadExceptions as one-line delegates instead. That keeps a single implementation, so the two sets of names cannot drift. The service probably reads matchMode and pattern, which BlockRule and WhitelistEntry already expose as views of type and normalizedValue, so the return types can stay List<BlockRule> and List<WhitelistEntry>. Any remaining readers of the old policy property names elsewhere still need a look, because they will stop compiling.

Tests should check that exportRules throws IllegalStateException, and a whitelist delete throws FeatureUnavailableException, when the policy turns the matching switch off. A whitelist add with invalid input should still throw FeatureUnavailableException rather than a validation error. loadRules and loadExceptions should return the same lists as getRules and getWhitelist for the same stored data, including when both are empty.